The filter screen's preview view and the render classes around it go by opaque names like e_2, b_2 and a(). That makes the filter activity and its view binding hard to read and to maintain. The preview type should have a meaningful name, so binding and usage code says what it does.

The view binding for FilterActivity looks up R.id.render_view and casts it to cn.garlavik.ezfilter.core.environment.e_2. That type is the preview host that draws the render pipeline. FilterActivity declares mRenderView with that same opaque type and calls a() to redraw. Because the preview interface is being given a readable name, PreviewHost, with methods like requestRender, setScaleType and getRenderPipeline, the class literal passed to the butterknife lookup has to name PreviewHost. Otherwise the binding refers to a type that no longer exists, or casts to something that doesn't match the field.

I keep the rest of the binding as it is: the same ids, field names and description strings, and the same butterknife.b.c_2 helper, whose name stays unclear to me but is not part of this rename. FilterActivity's field, its requestRender calls and the PreviewSizer.ScaleType reference move in step with it. The real render_view widget in the layout probably needs to implement PreviewHost. A check that the filter screen inflates and binds mRenderView without a cast failure pins this down.